In EditUserInfoViewModel, the field that holds the last saved text is called `s`, and so is the parameter of `saveUserInfo`. The method has to write `this.s = s`, and in `responseCallback` it is hard to tell what `s` means. I want both renamed to descriptive names. The aim is readability only: the request map and the posted nick/sign events must not change.

Right now `saveUserInfo(s: String)` assigns `this.s = s`. It puts `s` into the map under "nickName" when tag is NICK or "personalSignature" when tag is SIGN. If tag is null or matches neither, the map stays empty. `responseCallback` later reads the field `s` into `event.nick` or `event.sign` before posting on `mEventBus`. The parameter shadows the field, so inside `saveUserInfo` the bare `s` is the parameter, and only the `this.` prefix keeps the assignment from targeting the read-only parameter, which would not compile. I'll rename the field to `savedText` and the parameter to `text`. With distinct names the `this.` qualifier goes away and nothing is shadowed. The map entries will use `text` and the callback will use `savedText`, so the values are the same as before.

The field is a public `var`, so other code may read or write `s` from outside. I still need to search the project for such uses before renaming. Callers that pass the argument by position are unaffected. Any caller using a named argument `s =` would need updating. Similar cleanups of vague locals (`new`, `e`, shadowing `model` locals) in sibling view models are worth doing at the same time. A test should save a nickname and a signature and check that the posted events carry exactly that text.